RewordCategoryExporterImporterFactory, like several sibling factories, is typed against da.a_2 and q8.c_2, whose meaning is unclear from their names. Components that wire these factories through the standard javax.inject.Provider and dagger.internal.Factory interfaces cannot pass their providers in or treat the factory as a Factory. The factory should accept and expose the standard Dagger/JSR-330 types, so the dependency graph stays consistent and readable across the codebase.

Right now the class implements c_2<RewordCategoryExporterImporter>. It keeps three a_2 fields: repositoryProvider for CategoriesRepository, preferencesProvider for AppPreferences2, and contextProvider for Context. Both the constructor and the static create method take those same three a_2 parameters. The sibling factories, SpeechPlayerFactory, SettingsPresenter_Factory, ApkgReaderFactory and AutoSyncPresenterFactory, are moving to Provider and Factory at the same time. If this one keeps the old types, any component that builds it from Provider instances will stop matching its signatures.

I could wrap a Provider in an a_2 adapter at each call site, but that keeps two parallel abstractions for one idea. Switching the imports and every declared type to javax.inject.Provider and dagger.internal.Factory is simpler. Parameter order and names stay exactly as they are, so positional callers keep working once they pass Providers. The body that builds the instance probably only calls get() on each provider. Provider offers get(), so that body should not need edits, but I still need to check it. I also need to check whether a_2 or c_2 are used anywhere else, and to update every caller of create or the constructor. A test should build the factory through create with stub Providers. It should confirm that get() yields a RewordCategoryExporterImporter built from those stubs' values, and that the class can be assigned to Factory<RewordCategoryExporterImporter>.